The text field's inner content lambda and both decorators label their parameters in ways that do not match how the values are used. The boolean called `singleLine` is actually what the decoration box receives as its enabled state. The shape-typed value is stored as `colors`, and the color scheme is stored as `contentPadding`. The three composable slots are called leading icon, trailing icon and placeholder when they really are placeholder, trailing icon and supporting text. I want the names to agree everywhere they appear, so that callers and maintainers pass the right content into each slot without having to guess.

`TextFieldInnerLambda` stores ten values and forwards them in order to `textFieldContent` on either `TextFieldDecorator` or `AlternateTextFieldDecorator`, depending on `switchCase`. Inside `TextFieldDecorator.textFieldContent`, the boolean currently named `singleLine` is probed into bit 256 of `dirty`. It is then handed to `DecorationLambda`, which passes it to `decorationBox` as `enabled`. Its real meaning is therefore "enabled", and the current name misleads anyone who wires it up. The lambda's `G_2` field called `colors` lands in the `shape` parameter, and its `b_2` field called `contentPadding` lands in `colorScheme`. Those types already match, so only the names are wrong. The same holds for the composable slots. What is called `leadingIcon` is probed at the 8388608 bit of `dirty`, and the parameter after `trailingIcon`, called `placeholder`, is probed in `dirty1` at 256. By what they feed, these are placeholder and supporting text.

I want a rename and nothing more. Positions and types stay the same, so each value still goes into the same slot as before. I am not reordering arguments to fit the old names. That would quietly move content between slots and change what users see. Instead, the names follow the way each slot is already used. The stability probes, the skip masks (306783379/306783378 and 599187/599186) and the `(intValue << 3) & 112` shift all keep their values. Only the identifiers they reference change.

This has to be applied consistently in several places. It covers the fields and constructor of `TextFieldInnerLambda` and the fields, constructor and forwarding calls in `TextFieldContentLambda`. It also covers the signature of `AlternateTextFieldDecorator.textFieldContent`, which simply delegates, and the `TextFieldDecorator` signature, its probes and the `DecorationLambda` construction. The `i_2.a` call further down still uses the old names (`leadingIcon`, `placeholder`, `singleLine`) and probably needs the same renaming. Its full argument list still needs a careful look so that each renamed value stays in the position it occupies now. Every site that constructs `TextFieldInnerLambda` also needs checking. The fifth through ninth constructor arguments now read as placeholder, trailing icon, supporting text, shape and colors, and a caller that relied on the old names may be passing something that looks wrong under the new ones.

A test should render a text field with distinct placeholder, trailing icon and supporting text content. It should assert that each appears in its expected place. It should also confirm that toggling the boolean switches the decoration between its enabled and disabled appearance, and that the given shape and color scheme are applied. Both the `TextFieldDecorator` and `AlternateTextFieldDecorator` paths should be covered, so that the two `switchCase` branches stay in step.